In the bill list, rows sometimes show action buttons or a delivery block that do not belong to that bill. The stale state shows up after scrolling. Each row should show only the buttons and delivery details that match its own bill.

In onBindViewHolder, the ItemViewHolder branch sets up the price, then status text and colour per status such as "init" ("待收货"). Some status branches probably make lyBtn visible. A separate conditional block fills in the delivery section, where ivDeliveryEditAddr gets toggled, and probably shows lyDeliver. Neither lyBtn nor lyDeliver is reset when its branch is skipped. RecyclerView reuses holders, so a view bound for a bill that needed buttons or delivery info keeps them when it is rebound to a bill that does not.

I'll hide lyBtn before the status checks and let the branches that need it turn it back on. For lyDeliver, I'll add an else to the delivery block that sets it GONE. I could also reset every view at the top of binding, but the two targeted resets are enough. I still need to check whether any branch that needs lyBtn fails to set it VISIBLE explicitly. A test should scroll a mixed list and check that rows for bills without buttons or delivery data never show them.